The list-row models, ExchangeItem among them, extend a base class called c_2 from an opaque package and override a method named g() to report their view type. That makes them hard to read and maintain. They should use a clearly named multi-type item base class and view-type method, with every row keeping its current type value.

ExchangeItem extends c_2 from com.chad.library.a.a.c and overrides g() to return mType, which is one of TYPE_TOP, TYPE_INFO or the exchange-list type. Many sibling row models follow the same pattern: TextItem, EmptyItem, TitleItem, CommentItem, QaItem, the message and reservation items, BannerData and QuickEntranceItemData. BaseMessageItem's comment even tells readers to look at g(). The names say nothing about what they mean, so every adapter that relies on them is hard to follow.

I would switch all of them together to BaseItem in com.chad.library.adapter.base.entity and rename the override to getItemType(). I prefer that to aliasing or wrapping c_2 per module, because a single base type keeps the adapters consistent. The risk is one class being left on the old base while its adapter expects the new one, so all items and the library base have to move in the same step. Adapters and any callers of g() probably need to be updated as well, and that still needs a look. The returned values do not change. A test should confirm that each item reports the same type number as before, for example 4001 for an exchange listing.